The request that fetches payment display data is built with OkHttp classes referenced through unclear short names like r_2.a_2 and single-letter calls (a, c, f, b). Nobody can tell what is being sent or how. It should be rewritten against OkHttp's public form-builder and request-builder API, sending the same POST fields, so the code is readable and maintainable like its neighbours.

Right now PaymentDisplayDataCallable creates an okhttp3.r_2.a_2 builder. It calls a(...) four times to add the auth token, the offer preference, getDisplayData set to "true", and the promo code. It then calls f("POST", c()) on the Request.Builder and b() to hand the request to HttpJsonClient.requestForJSON. Judging by the names and argument shapes, these are probably FormBody.Builder.add, FormBody.Builder.build, Request.Builder.method and Request.Builder.build. That matches how PromotionManager and ENPurchaseServiceClient are being converted in the same pass, so I follow the same mapping and keep the variable name multipartBuilder. A rename to something like formBuilder would be tidier, but it is not needed.

The fields, their order, the URL without a shard segment and the error handling all stay the same. A test should capture the outgoing request and check four things: it is a POST, it is form-encoded, it carries exactly auth, offer, getDisplayData=true and promoCode, and it targets /thirdpartypay/AndroidPayment.action. One point still needs a look: a null offer or promoCode. FormBody.Builder.add probably rejects null values, and I can't yet tell whether the old path behaved the same. The test should pin down how a null promo code is handled.